In the fragment that lists one doctor's subjects, the import of `argument` from `com.milavel.base.utils` sits apart from the other `com.milavel.base` imports, below the app-specific ones. The import block should be in consistent order so it reads cleanly and stays stable under automatic formatting.

Today the import of com.milavel.base.utils.argument comes last in the block, after the com.milavel.medicine imports. Every other com.milavel.base import (BaseRecyclerAdapter, BaseRecyclerFragment, SimpleToast) is grouped at the top. That placement probably comes from the import being appended by hand. It breaks lexicographic order, and an IDE "optimize imports" run or a lint check on import ordering would keep flagging or rewriting it.

The fix is purely a reorder. I move the argument import directly after com.milavel.base.utils.SimpleToast, which is where it sorts. Nothing is added or dropped, so name resolution and behaviour stay the same, and no tests are needed beyond the file still compiling. I considered reordering the whole file's imports with a formatter. I keep to this single misplaced line so the change stays minimal and nothing else in the block shifts.